The warm welcome tutorial cling can appear even when no venue is current, or after the venue's welcome has already been dismissed. It should show only while a venue is current and its welcome has not yet been dismissed.

In canShow(), the cling is allowed once anchorRef is set and the player is not in miniplayer, hidden or fullscreen state. After that, the anchor view must be shown and its bottom edge must clear the bottom margin. The venue state never enters this check. So the cling can come up with no current venue, or after the venue's welcome was dismissed. The field named dismissed is written by the venue listener, and release() resets it to false. Going by the intended behaviour, it should be true only while a venue is current and not yet dismissed. That name reads backwards, but renaming it probably touches the listener code elsewhere, so I am keeping the name.

The fix is to require this.dismissed in the same guard as the anchorRef and player-state checks. That fits with release(): resetting the flag to false then also blocks showing. I am also rewording the field comment so the positive meaning is explicit, because the name alone would mislead the next reader.

I still need to check that the listener actually sets the flag true while a venue is current and flips it when the welcome is dismissed. If it does not, the cling would never show.

Tests should cover three cases. With the flag false, canShow() must return false even when the anchor is visible and above the margin. After release(), canShow() must stay false. With the flag true and the view conditions met, canShow() must return true.